The shared button helper in LayoutModifiers and its width modifier have one-letter names, `g` and `G`. Every dialog and screen calls them, so code that shows a button is hard to read and review. Callers should use descriptive names. On-screen behaviour must not change.

The update dialog builds its "confirmar" and "depois" buttons by calling LayoutModifiers.g. The other screens do the same: the player screen, main screen lists and notices, settings dialogs, and the device and profile sections. From the call sites, g takes a label, a modifier, three booleans, a click action, the composer and two int flags. So it acts as the common settings-style button. G is used as a fill-width modifier with a 1.0F fraction. These names tell a reader nothing.

I plan a pure rename: g becomes settingsButton and G becomes fillMaxWidth. The arguments stay the same, including the 0/28 and 48/28 flag pairs, so layout and defaults do not move. I am not wrapping the old functions in new ones, because that would leave two names for one thing. Every caller has to move in the same change or the build breaks, and other files outside these probably call g too. Tests need little beyond compiling. A quick UI check that the dialogs still show their buttons with the same width and click actions would confirm nothing drifted.